The edit screen's click and callback handlers have names that mislead anyone reading the code. The handler on text stickers is called "hide tools" and the one on clip-art is called "show tools", yet both do the same thing. The effect-strip callback is named after opacity. The field that holds the chosen frame is named `unusedCounter`, though it is used. Rename these so each name says what it does, without changing any behaviour.

Today `EditActivity` wires `EditToolsHideListener` onto the text sticker and `EditToolsShowListener` onto clip-art. Both only deselect the current image and restore the menu, so "hide" and "show" tell the reader something false. The effect panel gets an `EditOpacityListener`, although that callback records the selected effect's index. Frame thumbnails use a generic `IndexClickListener`, which writes the tapped position into `unusedCounter` and then calls `applyFrame`. That field is plainly in use. It holds the frame index while `applyFrame` runs, so its name is wrong. I am renaming rather than merging the two identical sticker handlers. Keeping one class per tap target costs little, and it leaves room for the text and clip-art taps to diverge later.

So I name the classes after what triggers them: `EditTextClickListener`, `EditClipArtClickListener`, `EditEffectIndexListener`, and `FrameClickListener`. Its adapter reference becomes `adapter` instead of `host`. I drop `unusedCounter`, and the frame listener writes to `frameIndex`. I need to check that `EditActivity` declares a `frameIndex` field, or add one, so that the listener still compiles. The order matters: the field must be set before `applyFrame` is called. `AddtextActivity` gets the same treatment for its color and cancel-dialog handlers. A test should confirm that tapping a frame thumbnail applies that frame and leaves `frameIndex` equal to the tapped position. It should also confirm that tapping either kind of sticker still deselects and restores the menu, as before.